The Hydra tracker overview screen crashes when the server's weekly score response leaves out a category such as water, sleep_last_night, fruit_consume, vegetables_consume, intensity_exercise, non_hungry_score or week_total. It also crashes when an entry in a category's weeks_datas is not an object. A missing category should show as an empty row, and a bad entry should show as a blank cell that keeps its week position. The screen should also not crash when the user leaves it before the response arrives. Sibling score and history screens have the same problems and should behave the same way.

Today the parsing code reads each category with optJSONObject and then calls optJSONArray("weeks_datas") on the result straight away. optJSONObject returns null when the key is absent or holds something other than an object, so a response without "water" or "week_total" throws a NullPointerException before all rows are built. Inside each loop the code does the same with optJSONObject(j) followed by optString("score"), so a weeks_datas entry that is a string, number or null also crashes. The existing comment already promises that a missing score gives "" so every cell lines up with its week index. That promise holds only when the entry is an object.

The cause is that the code trusts opt* results that are documented to be null. I want the outcome the code already aims for, with no special handling beyond that. When a category object is missing, its weeks_datas array counts as null, which means the existing `if (jsonArray!=null)` guard skips the loop. An empty ArrayList still goes into dataMap and scoreRows, so the row count and order stay fixed. When an entry is not an object, I add "" in its place rather than skipping it, because skipping would shift every later score into the wrong week column. A null-check ternary at each call site is the smallest change. The seven blocks are near-identical, and a shared helper would tidy them. I am keeping to the existing shape so the change is easy to review, and the sibling score fragment gets the same inline treatment.

The second crash is in showResult. It is called from onPostExecute. If the user has left the fragment, getActivity() is null, and building views or touching the dialog can fail. I return early when getActivity() is null. That also skips progressDialog.dismiss(). The dialog was non-cancelable and tied to the departed window, so it goes away with that window. I will update the comment that currently claims dismiss is reached on every path, so it does not overstate what happens. The other fragments that end tasks the same way, including the travel blog and food history ones, need the same early return.

Related parsing spots elsewhere follow the same idea: bad data degrades to an empty or zero value instead of throwing. Float.parseFloat on a rating value and Double.parseDouble on coordinates can throw NumberFormatException. Those cases should fall back to a zero bar or leave out the point. Those sites still need a look to confirm nothing else dereferences opt* results blindly.

Edge cases to keep in mind:
- An empty weeks_datas array gives an empty row.
- A weeks_datas value that is not an array also gives an empty row.
- Mixed valid and invalid entries keep their positions.
- A score key missing from a valid object still yields "" through optString.

The overall check on scoreRows.size()>0 is unaffected: all seven rows are always added, so it stays true once parsing reaches them.

A test should feed the parser a response missing one category and confirm it produces seven rows, with that one empty. Another should put a non-object entry in the middle of weeks_datas and check that the row length matches the array length, with "" at that index. A fragment-level test should finish the task after detaching the fragment and confirm that showResult returns without an exception.